The field in UnsupportedExtensionRunnable is named `extension`, but it actually holds a complete user-facing message: either the "no extension" error, or the "bad extension" text followed by the suffix. Rename it to say what it carries, so readers don't treat it as a bare file extension.

In SongDecodeThread, a null decode result leads the code to split the lowercased file name on dots. It builds `str` from either R.string.no_extension_error or R.string.bad_extension_error plus a space and the last segment, then posts it. UnsupportedExtensionRunnable stores that string as `extension` and passes it to SongEditActivity.showError as the message. The name misleads: when there is no extension at all, the field still holds text, just not an extension. I am renaming the field and constructor parameter to `message`. I will also rename the local `str` in SongDecodeThread to `message`, so the value has one name from where it is built to where it is shown.

This is a pure rename, so behavior stays the same and the "UnsupportedExtension" tag and the fresh Exception are untouched. I will leave the class name as it is, since the error really is about extensions. A test should pin down that a name without a dot produces the no_extension_error text, and one with an unknown suffix produces the bad_extension_error text followed by that suffix. I still need to check whether anything else reads `.extension`.